The editor action listeners on the reminder screens call a free `hideKeyboard(fragment)` helper in `utils`. Hiding the keyboard should be a call made on the fragment itself, available from the `alarms` package, so all reminder listeners behave alike and read naturally.

Today NameEditorActionListener, once the name is committed and the EditText loses focus, checks that the activity still has a current focus and then calls the free function `hideKeyboard(fragment)` from `utils`. The same call appears in the notes, title and save listeners. I want this to be a Fragment extension in the `alarms` package instead. That drops the dependency on the old `utils` helper and lets the call read as `fragment.hideKeyboard()`. The new extension takes the fragment's view, falls back to the activity's current focus, and returns quietly if neither exists or the InputMethodManager is unavailable. That covers a fragment whose view is already gone.

In this listener I swap the import to `alarms.hideKeyboard` and change the one call site. I keep the `currentFocus != null` guard and the `firstInput.requestFocus()` that follows. The other listeners need the same import swap. Any remaining callers of the old `utils` helper still need a look. A test should check that pressing the editor action saves the name and still hides the keyboard.